The map management screen resets the user's default language on every launch. Each time it is created it overwrites the stored language preference with the device language, so a language chosen in settings is lost at the next start. The preference should be filled from the device only when nothing has been chosen yet. Separately, the screen no longer builds against the reorganised helper packages. Other screens, some written in Java, also need to read its state and ask it to refresh or filter the list. Finally, sharing text with no subject should still create a map titled with that text.

Today `onCreate` calls `putString("pref_default_language", Locale.getDefault().language)` on every create, and the comment there says so outright. `HtmlUtil.applyLocale` then runs before `setContentView`, so the layout always inflates in the device language, whatever the user picked. The fix I want is narrow. I write the device language only when `prefs.contains("pref_default_language")` is false, so a first launch still gets a sensible default and an existing choice survives. One consequence: once a value is stored, a later change of the device language no longer flows in on its own. That is the right behaviour for something the user can set explicitly.

The rest of the work is keeping this activity compiling now that helpers have moved. Click listeners, the menu listener and the coroutine task now come from `app.mapedit` and `app.html`. `MapFiles.getMapDir` is now `getMapDirectory`. Locale and logging calls move to `SuggestHelper.applyLocale` and `SuggestHelper.logToCrashlytics`. I could rename every call site, but the body refers to `FloatingButtonClickListener`, `MenuViewClickListener`, `BitmapUtil`, `HtmlCoroutine` and others throughout. Aliased imports keep those names and leave the body alone.

Two helpers don't map onto a single class: `RegexPatterns` (with `quotedPattern` and `hideStatusBar`) and the `collapseWhitespace` extension. For these I add a small private object and a private extension that forward to `TextUtil` and `ConnectionUtil.setFullscreen`. The `onResume` call and the share handling can then stay as they are.

Other code needs to reach into this activity. `MapManageHolder` is Java and now acts as the navigation and bottom-navigation listener, so it needs plain field access. I drop `private` from `mSelf`, `mTags` and `mAnalyticsHolder`, and add `@JvmField` to them, to `mSortOrder` and `mSelectedTags`, and to the companion's `sActiveInstance` and `sConfigChanging`. I also make `mNavigationView`, `mTagListViewFragment` and `mMemoryCache` non-private. `RecyclerViewFragment` now reads `getMapActivity().mSelectedTags` and `mTags` in its new `onRefresh`.

I also give the activity small entry points so callers don't poke its private state: refreshing the list, logging the startup stats bundle through `mAnalyticsHolder`, and entering and leaving the related-maps mode. Entering sets `mRelatedMapId` and `mTags`; leaving clears both. Each of them then re-filters. `onRecyclerViewUpdated` and a toolbar-title refresh become overrides. The fragment now types its listener as `EmptyListenerInterface` and its interface as `EmptyMarkerInterface`, and I still need to check that those interfaces declare exactly these members.

On view lookups, the required views (drawer, navigation, bottom navigation, app bar) get `!!`, so a missing id fails right there rather than later through an uninitialised lateinit. The new-map FAB uses a safe call, so a layout without it simply skips the listener setup.

In the share path, `subject` comes from the intent extras and can be null. The current `subject == ""` check treats only an empty string as "no subject". A null subject probably falls through to a later branch and would be used as a title. Switching to `isNullOrEmpty()` routes both cases to `newMapWithDefaults` with the collapsed text as the title.

Tests should cover three things. A first launch stores the device language. A second launch after choosing another language keeps that choice and applies it. A SEND intent with text and no subject, null or empty, creates a map titled with the whitespace-collapsed text.